The comments in the composable code still call composer methods by short names such as X(), q(true), q(false) and T. The code itself now uses startReusableNode(), endNode(), startReplaceGroup and endReplaceGroup(). Readers cannot match an explanation to the call it describes. The comments should name the real methods so the group and node pairing rules can be followed and kept correct.

In AccountSummaryContent, three comments describe how the composer calls nest. One is the note on the container order, one is on the showStatus branch, and one is next to the closing calls. They say that each X() is matched by q(true), and that each outcome opens T and closes it with q(false). The code underneath already calls composer.startReusableNode(), composer.endNode(), composer.startReplaceGroup(1003563104) and composer.endReplaceGroup(). Nothing in the comment text shows which short name means which call. A reader has to guess that q(true) pairs with a node and q(false) with a group, and that distinction is exactly what the comments are there to explain.

I am rewording only the comments and leaving every call, key and argument as it is, so behaviour stays the same. I map X() to startReusableNode(), q(true) to endNode(), T to startReplaceGroup and q(false) to endReplaceGroup(). Where a sentence says "closes the T group", it becomes "closes the startReplaceGroup group" so the pairing reads directly against the code. The same wording shows up in other content classes, such as references to composer.j, y() and h0(). Those need the matching update so every comment uses one vocabulary. No test applies beyond checking that the code still compiles unchanged.